The rent-number order confirmation screen and its view model still use a bean type that is private to this app module. The app is moving its shared response beans into the common base module. This screen must use that shared type so that both sides agree on the same model.

Right now BackAccount_RentNumberConfirmOrderViewModel declares postOrderHireOrderConfirmQrySuccess as LiveData of BackAccount_OrderHireOrderConfirmQryBean, which comes from the app's own bean package. The API interface, the confirm-order activity and other view models are switching to the mybase bean package, where the type is named OrderHireOrderConfirmQryBean. If this view model keeps the old type, the value the API hands back will no longer match the LiveData it posts into. I will only swap the import and the generic parameter, and leave the view model's logic alone. I won't add a typealias or an adapter, because every caller is moving to the shared name anyway.

I still need to check that the shared bean has the same fields the activity reads, such as hourPrice and eveningHirePrice. BackAccount_IndexQryCompositeGoodsBean still comes from the app package, so not every bean moves. The old app-side class may need removing afterwards. A build that compiles with the activity observing this LiveData is the main check. A test could confirm the confirm-query response still parses into the shared bean.